Protocol message types are written as bare integers wherever requests are built, replies are dispatched and sends are filtered. In MobileClient, for example, a chat is recognised by comparing against a literal 2. These magic numbers are hard to read and easy to get out of sync between sender and handler. Each type should be referred to by one shared, named definition.

Right now MobileClient.write keeps the send-state listener only when protocol.getType() equals the literal 2. A chat message then reports success or failure, including the onFaild call when the channel is null or inactive. Other types get a null listener. ProtocolHelper builds chat requests with creteProtocol(2), and ClientHandler switches on case 2 for chat replies. The same meaning sits in three places as an unnamed number, and only the comments say what it is. I am moving all the type numbers into shared named constants in Constants and importing them wherever the protocol types appear. That includes the chat check here. I prefer this to a private constant in each class, because one definition keeps the builder, handler, LitePalHelper and this filter in agreement.

The constant has to keep the value 2, or chat sends would stop getting callbacks and non-chat sends might start getting them. The switch statements need compile-time constants, so the new fields must be static final ints. A test should confirm that a chat-type protocol sent over an inactive channel still calls onFaild, and that other types never reach the listener.